The file attributes test no longer matches how persistent storage is set up. It sets `dvb.persistent.root` itself and moves the Java root path aside, so it never uses the value the platform really provides. Persistent storage now keeps its contents between runs, and the test leaves its files behind. It also covers very little: one written file, read back through `getFileAttributes2`.

What is wanted is a test that reads the real property, writes and reads more than one file, sets and reads back attributes, reports an error for a missing file, and cleans up after itself.

Right now `setRoot` boots the platform, takes storage root 2 from `BDJVFSHelper`, and overwrites `dvb.persistent.root` with that root plus a slash. `clearRoot` wipes the property after the class. `asSignedApp` saves the value from `SharedStringHolder` and points `BDJCFacade.setJavaRootPath` at a "native/" subdirectory while the signed code runs. The comment explains why: signed apps may use every file under the Java root path, and that path held the test storage. The only scenario then writes one `score.txt` under `1/4001`, checks its owner, rights and priority 1 through `getFileAttributes2`, and checks that `4002` cannot be written.

The platform has moved on. `AppContext` now sets `dvb.persistent.root` and `bluray.bindingunit.root` with a trailing `File.separator`, because their readers append names straight to them. Storage root 2 is now "/APDA", no longer under the build output. The test's own `setProperty` hides whatever `AppContext` puts there. So the test never checks the value an app actually sees, and it would keep passing if the separator were dropped again. The Java-root swap was only needed because the storage used to sit under that path. With the new root it is probably unnecessary, so `asSignedApp` can just call `SignedXlet.runWithPermissions` with the file permission. Because this storage now survives between runs, anything the test writes stays there.

I will drop the property handling and have the signed code build its directory from `System.getProperty("dvb.persistent.root") + "1/4001/"`. That is how an app composes paths, and it depends on the trailing separator. I could keep building paths from `root`, but that would skip the one thing `AppContext` is responsible for. The `root` field stays for the cross-app checks against `4002` and for the unsigned-app read, which should still be refused.

For cleanup, an `@After` method deletes a fixed list of relative paths under `root`. The list is `1/4001/a.txt`, `1/4001/b.txt`, `1/shared.txt` and `1/CLAPDA.attr`. The last is probably the store the attribute code keeps beside the files, though the name is unclear to me. `shared.txt` is probably written by another test in this class. The new test also calls `clean()` first, so leftovers from an interrupted earlier run cannot skew the results. Deleting a file that does not exist is harmless.

The scenario grows to two files, `a.txt` and `b.txt`, each written and read back. On `a` I check the default owner (`AppID(1, 0x4001)`) and the default rights, which stay `[false, false, false, false, true, true]`. On `b` I set non-default attributes through `setFileAttributes`: a fixed expiry date, `PRIORITY_HIGH`, and the rights `[true, false, true, false, true, true]`. Then I read all three back. This uses the public `File`-based methods, not `getFileAttributes2`. Asking for the attributes of a nonexistent `none.txt` must throw `IOException`, and reaching `fail` means it did not.

Elsewhere, `BDJCFacadeTest` should now expect exactly "/APDA" for root 2. `HSoundTest` writes a clip into the same persistent root, so it should mark that file `deleteOnExit`. Imports change as well: `fail`, `IOException` and `Files` come in, `After` replaces `AfterClass`, and `BDJCFacade` and `SharedStringHolder` go out. Taken together, the test should confirm that a signed app, using only the platform's property, can write, read and set attributes in its own directory, sees missing files as errors, and cannot reach another app's directory or be read by unsigned code.